The dashboard callback class is left mid-merge: the file holds conflict markers and two complete, different definitions of the same class, so the project does not compile. Resolve it into one valid class that keeps our branch's version, which subclasses DashboardTouchListener, and resolve the same kind of conflict in the gateway result dispatcher so the build works again.

The file opens with an "ours" marker and then has our class, which extends DashboardTouchListener. After that come an empty base section and a "theirs" section. The empty base means both branches added this file on their own. Their copy extends BaseActivity.OnPNSNextListener.OnPNSNextListenerSimple and implements GoBankDisableFadeEdgeScrollView.OnDispatchTouchListener. Its onPNSNext saves preference 1 and calls updatePushRegistration(null) when the status is 1, and saves 2 for any other status. A Java file cannot declare the class twice, and the markers are not valid syntax, so this fails to compile as it stands.

Merging the two bodies line by line makes little sense, because they have different superclasses. Our side already splits the touch handling into DashboardTouchListener. So I keep ours in full and remove the markers and their whole section. Before dropping it, I still need to check that our onPNSNext covers the same cases: status 1 turns push on and registers the device, except when getUserDataManager() returns null, and every other status records a refusal. The ResultDispatcher file has the same ours/empty-base/theirs conflict, and I resolve it the same way, keeping ours. I should confirm that ours still handles result codes 234 and 235 for action 1, and a failed result for action 2, each with dialog 1904 where theirs shows it. A test should show that both classes compile and that PNS status 1 and any other status save the right preference.